The Glide parameter in TitleItemHelper.bindTitle is named fullRequest, but it is a RequestManager, not a full-size request. The name misleads anyone reading or calling the binder. It should get a name that says what it is, matching the other list item binders. Rendering behaviour must not change.

bindTitle takes a RequestManager called fullRequest. It passes that manager to GlideLoader.loadImage when imageUrl is not empty, adding an error drawable and DiskCacheStrategy.ALL. When imageUrl is empty it passes it to GlideLoader.loadPlaceholder instead, so a recycled row does not keep the previous row's image. The name fullRequest suggests a prepared RequestBuilder for full-size images, but the object is the plain manager, and the KDoc already describes it only as a "Glide instance". WatchListItemHelper.bindWatchItem has the same confusion and is getting the same rename, with its SVG builder renamed to svgRequestBuilder. I want both helpers to use the same word.

I am renaming fullRequest to glideManager in the signature, in both GlideLoader calls and in the @param tag. I am not changing the type to a RequestBuilder, because the loaders need the manager to build both the image request and the placeholder request. This is a pure rename. Callers that pass the argument by position need no change, but I still need to check whether any caller passes it by name. No new test is needed beyond confirming the project compiles and existing binding tests still pass.